The default branch of the click router in MixedClickListener talks to the payment-auth fragment through opaque names: a fragment class called u0_2, an event h_2.h_3, a view lookup c(), and holders e_3, g and f. Nobody reading the click handler can tell what it resets, which values it sends, or what action it fires. The wanted outcome is that this branch reads clearly. The fragment, its view lookup, its view model, its save-flag and amount holders, and the confirm action should all carry descriptive names, with click behaviour left unchanged.

In the default case, the listener casts its target to u0_2 and reads the static u0_2.i only to touch it. It then clears the codeConfirmError caption through fragment.c(...). Next it pulls three values fresh from lazy-style holders: a RuntimeViewModel from e_3, a Boolean from g and an Amount from f. It passes a new h_2.h_3(amount, flag) to viewModel.handleAction. The logic is fine. The problem is that the names say nothing, so a reader has to reverse-engineer the fragment to learn that this clears an error and submits a payment confirmation. The comments do not carry that meaning.

I want renames, not new wrappers. Adding helper methods or re-wrapping the fragment would only hide the bad names behind a second layer. The fragment becomes BasePaymentAuthFragment and the lookup becomes findCachedViewById. The holders become viewModel, savePaymentMethod and amount. The action container becomes PaymentAuthActions with a ConfirmPayment case. I keep the static field as BasePaymentAuthFragment.i, because I can't yet say what it means, and the read should stay for its side effect. The constructor keeps amount first, then the flag, matching how it is called now.

These identifiers are declared elsewhere, so the fragment class and the actions class have to be renamed at their declarations, and every other reference probably needs updating too. I still need to check which other listeners or subclasses use u0_2, h_2, c(), e_3, g or f. The imports here switch to the new names. A test should pin that a click on this branch clears codeConfirmError and dispatches ConfirmPayment to the view model. That action must carry the amount and save flag read at click time, not values captured earlier.